The navigation argument classes in app.di.factories do not share one contract. Some implement NavigationTarget, others an unclearly named t2.B_2 with methods a() and b(), so the navigation controller cannot accept them directly. Each one should be usable as a standard AndroidX Navigation direction, with the same action ids and bundle contents as today.

DadConfirmationAbortedArgs implements NavigationTarget with getActionId(), which returns R.id.launch_confirmationAborted, and toBundle(). toBundle() builds a Bundle and stores model as Parcelable or Serializable, checking the declared class. If ConfirmationAbortedNavModel is neither, it throws UnsupportedOperationException. I want the class to implement androidx.navigation.NavDirections so it can go to NavController.navigate as it is, with no adapter layer. I could wrap NavigationTarget in an adapter, but then both interfaces stay alive. It is simpler to move every args class onto NavDirections. Here that means overriding the actionId and arguments properties with getters in place of the two functions. Using getters, not stored vals, keeps the current timing: the bundle is built and the type check runs on each read, not when the object is constructed. I need to update the comment about when the throw happens to match.

The sibling classes that implement NavigationTarget or t2.B_2 get the same treatment. I also have to import NavDirections and uk.gov.renriria.app.R, and drop the NavigationTarget import. A test should check that actionId equals R.id.launch_confirmationAborted and that arguments puts model under the "model" key.